The test server only records query-string parameters. Login now posts its credentials as a form body, so tests can't see user_name or password, and they can't tell a GET from a POST. The test base should record form-body parameters and the request's URI as well, so login tests can check what was sent and how.

Right now the handler in AppTest takes the raw query of the request URI, splits it on "&" and "=", and URL-decodes each pair into the map that goes into requests. Anything sent in the body is ignored. Login is moving from a GET carrying "&" plus params.toString() to a POST through AbHttpUtil, with params as form fields, so its fields would vanish from what tests see. The simplest fix is to read the whole request body as UTF-8 and append it to the raw query with an "&" before splitting, since a urlencoded form uses the same pair syntax. That is less work than branching on method or content type.

Edge cases: a GET has an empty body, so the trailing "&" is dropped by split and yields no pair. That puts no empty key into the map. If a key appears in both query and body, the body value wins. I also store the request URI under "uri" so a test can assert that the credentials no longer travel in the URL. A login test should check that user_name and password arrive while the uri lacks them.